Some screens refer to the shared title bar's views by other names: the back icon, back text, back layout and title. The shared title-bar binding does not expose those names. Those screens should be able to reach the same views through the names they already use.

AbstractTitleBarBinding exposes backIcon, titleText, backText, backLayout and related fields, all assigned in its constructor. Other bindings that hold a back bar are moving from IncludedBinding to AbstractTitleBarBinding. These include ImageRelativeBinding, KycInputBinding, KycFormBinding and ChangePasswordBinding. Code reaching the bar through them probably expects viewBack, viewBackText, layoutBack and tvTitle, which this class lacks.

I'll add those four as public final fields. They alias the existing views, so viewBack is backIcon, viewBackText is backText, layoutBack is backLayout, and tvTitle is titleText. Each is assigned in the constructor from the same argument. Aliasing keeps one view per role, avoids a second lookup, and leaves the constructor signature alone. That matters because the constructor comment says TitleBarBinding passes its arguments through in this exact order.

A test should check that each alias is the same object as its original field. Callers still need checking to confirm they rely on these names.